In the point page presenter factory, the two provider fields and parameters are named the wrong way round. The Provider<c_2> is called appManagerProvider but feeds setImageLoader, and the Provider<f_2> is called imageLoaderProvider but feeds setAppManager. Anyone reading or wiring the factory is told the opposite of what it does, which invites a "fix" that would actually break injection. The names should match the setter each provider feeds. Which value reaches which setter, and the types and order of the constructor and create arguments, must stay exactly as they are. Sibling presenter factories have the same mix-up and need the same correction.

In get(), the factory builds the presenter and then injects members through PointPagePresenterMembersInjector. setImageLoader is called with appManagerProvider.get(), and setAppManager is called with imageLoaderProvider.get(). Going by the declarations, appManagerProvider is a Provider<c_2> and imageLoaderProvider is a Provider<f_2>. So the image loader slot gets the c_2 value and the app manager slot gets the f_2 value. The wiring is consistent. Only the names are crossed: each provider is named after the other one's setter.

This has no runtime effect, but it is a trap. A reader who sees setImageLoader(instance, appManagerProvider.get()) will probably think it is a bug and swap the calls. That would send the f_2 value into the image loader setter, which then either fails to compile or behaves wrongly, depending on the setter's parameter type. The lowest-risk fix is to rename rather than re-route. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider, in the field declarations, the constructor parameters and assignments, the two setter calls in get(), and the static create method. The setter calls end up reading naturally, setImageLoader with imageLoaderProvider and setAppManager with appManagerProvider. The values they receive are the same as today.

Re-routing is the alternative the call sites seem to suggest: keep the names and swap which provider goes to which setter. I reject it because it changes behavior. The current pairing of c_2 with the image loader and f_2 with the app manager is presumably what the presenter's setters expect, and I have no reason to doubt that pairing. What c_2 and f_2 actually are is unclear from their names, so I should not reason from them beyond matching the existing types.

The key edge case is the argument order. The fifth constructor and create parameter stays Provider<c_2> and the sixth stays Provider<f_2>. Java passes arguments by position, so existing callers keep compiling and keep passing the same providers into the same slots. Only the parameter names change. I should still check the component or module code that calls create, to confirm nothing there relies on the old names in comments or in its own local variable names. The same crossed naming exists in TchPointFilterPresenterFactory, PointPageStdPresenterFactory and TargetListPresenterFactory, and probably in other presenter factories. Those get the identical rename so the family stays consistent. TargetListPresenterFactory differs only in using a plain BaseQuickAdapter provider, which the rename does not touch.

A test should pin down the mapping, not the names. It would build the factory with distinct mock providers for c_2 and f_2, call get(), and assert that the presenter's image loader is the c_2 instance and its app manager is the f_2 instance. Run against the code before and after the rename, it should pass both times, which shows the change is behavior-neutral. It would also catch anyone who later swaps the setter calls.